The Robolectric tests drain the main looper in several places. Each test class either writes out the Robolectric shadow call on the main looper inline or keeps its own private copy of a helper for it, and the Start test sets up the camera by hand. I want one shared way to do each of these, so that the tests read the same and are fixed in one place. Test behaviour must not change.

Right now MainActivityTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It is used after clicking camera-dialog buttons, after dismissing the "no camera" alert, and before checking the preview's aspect ratio. GalleryTest and SearchTest make the same call inline and import Looper for it. There is already a package-private Device class that launches MainActivity and hands out app(), so that is the natural home for a static idle(). Making MainActivityTest's helper shared from there would be wrong: a test class is the wrong owner for a fixture. So I'll add idle() to Device, which takes the Looper import. Each call site then becomes Device.idle(), and the Looper imports in GalleryTest and SearchTest go away. MainActivityTest still uses shadowOf for the camera, so that import stays. Its Looper import probably becomes unused and needs a look.

While I'm at it, Start can use Device.app() and Device.backCamera() instead of its own feature flag and CameraInfo setup, which lets it drop several imports. It is worth checking that backCamera() registers the same back-facing camera at id 0. Nothing new needs testing. The existing tests passing unchanged is the check that draining the looper and setting up the camera still behave the same.